Some code in the ad web activity is noisier than it needs to be. A local flag is set to a default and then overwritten right away. A progress-bar height has a cast that does nothing. A reflective web-settings call passes a bare 0. The code should read plainly and behave exactly as it does now.

In `finishWhenLocked`, `showingLocked` is declared as false. The very next statement after fetching the `KeyguardManager` overwrites it with `inKeyguardRestrictedInputMode()`. The initial value is dead, so I declare the variable at the point of that call. In the setup code, `mProgressHeight` is computed as `2 * widthPixels / 360f`. Dividing by a float literal already makes the result a float, so the `(float)` cast and its extra parentheses do nothing. Removing them leaves the value unchanged.

The reflective call to `setMixedContentMode` passes the literal 0. That only makes sense if the reader knows the mode numbering. The Android SDK names that value `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is 0, so using the name keeps the same mode and shows the intent. I keep the reflection and the swallowing try/catch as they are. Calling the method directly would depend on the build's API level, and changing how it is invoked is outside this cleanup. Referencing the constant is fine because it is a compile-time constant inlined at build time. Nothing else needs to change. If a test is wanted, it should confirm that the lock check still finishes the activity when the keyguard is showing, and that the progress height still scales with screen width.